The validation toasts in the report submit handler pass raw integers as the duration, and so do the like/dislike and "no more data" toasts in the home screen. A reader cannot tell which length is meant. Each call should state its duration by name so it reads clearly and stays correct.

In SubmitReportClickListener, each failing validation rule shows its own toast: "Email is empty.", "Reason box is empty." and "Email is not valid". Each passes a literal 0 as the duration. That value is the short duration, but only because of how the Toast API defines it. HomeFragment has the same problem. It even carries a comment explaining that 1 is long and 0 is short, which is a sign the literals need a gloss to be understood. I'll swap each 0 for Toast.LENGTH_SHORT here and in HomeFragment. The 1 in "No More Data Available" becomes Toast.LENGTH_LONG, and that comment goes away because the named constants make it redundant.

Behavior should stay identical: same messages, same conditions. An empty email still gets both the empty toast and the not-valid toast. I'm not fixing anything that would alter which toasts appear. A test, if any, only needs to confirm that each rule still shows its toast with a short duration. Other files probably have similar literal durations, and those still need a look.